Screen tests need to check where the app navigates and with what data. Today the test harness can only wait for the next screen and open it. Tests have to be able to inspect the started intent itself: its target, extras such as TITLE and URL, and flags such as clear-top. This matters for menu and home navigation tests.

Right now `next(from, screen)` waits in one step for `shadowOf(from).getNextStartedActivity()` to return something that is not a permission request. It then asserts the component matches `screen`, fails with a "started X, not Y" message if it doesn't, and shows the result. The menu tests need to tap every slot and look only at the intent: the class, the TITLE/URL/SHOWMAP extras for webview slots, and the FLAG_ACTIVITY_CLEAR_TOP flag when `click_home` sends the user back to MenuActivity. Opening each screen would be wasteful, and it would also drop the flags and extras.

I'll split the waiting part into a public `nextIntent(from)`. It keeps the filter that skips MainActivity's ACTION_REQUEST_PERMISSIONS intent and returns the raw Intent. `next` then calls it and keeps its component assertion and `show`, so existing callers behave as before. I'm not adding a second "expect class" helper, because callers can assert the class name on the intent directly. The menu test should pin down the class for all sixteen slots, plus the extras on the webview slots and the flag on the home intent.